The restore-default procedures compare and pass integer gamerule values with redundant (int) casts on plain int literals, such as (int) (3) and (int) 65536. This is noise that makes the checks harder to read. I want the literals written plainly, with behaviour unchanged.

In the technical P2 procedure, the guard that decides whether to reset rules compares func_223592_c for field_223610_m and field_223616_s against (int) (3) and (int) (24). Those literals are already int, so the casts and extra parentheses do nothing. The same pattern appears in the block, player and all-step procedures, both in comparisons and as the %d argument to String.format. I am dropping the casts rather than pulling the values into named constants. Constants would be a larger change. It would also touch the many places that repeat these defaults, and the goal here is only readability.

The edge case to check is the %d format. A bare int literal boxes to Integer exactly as before, so the built command text stays the same. The step-2 comment that says the cast keeps %d valid should lose that sentence. Any test should show that the guard still fires when the values differ from 3 and 24, and that the built command strings are unchanged.